Null-checks on captured values are made through an unclear helper, p3.k_2.f, which takes the name first and the value second, so a reader cannot tell what it does. They should use the standard Kotlin parameter null-check, making the intent plain and the argument order conventional.

In MagazineScreenContent.k, the captured onArticle callback is checked with p3.k_2.f("$onArticle", function1) before being cast to ActionCallback and passed to ScreensKt.MagazineScreen. The helper's name says nothing, and it puts the name before the value. I want Intrinsics.checkNotNullParameter(function1, "$onArticle"), which takes value then name. That means importing kotlin.jvm.internal.Intrinsics. The label string stays "$onArticle", so any failure message keeps naming the same parameter. The rest of the method does not change: the recompose flag from app.mapper.E_2.A(this.$$changed | 1), the casts and the Unit return.

The same replacement goes into the sibling lambdas, such as ArticleScreenContent, MagazineCategoryUpdate, the list builders and the player actions, so the codebase uses one convention. When editing each file I must swap the argument order every time, because a missed swap would pass a string as the value. A test should show that a null onArticle still fails with "$onArticle" in the message, and that a non-null one still reaches MagazineScreen.